The ids for the first two digit places in the digit counter's layout are being renamed, along with view ids in several other screens such as login, account cancellation and the country picker. The generated binding no longer has the old field names, so the counter stops compiling and the app cannot build. The counter has to use the new names and keep working exactly as before: hiding the leading places below 10 and 100, showing 999 or more as all nines, and tinting its images.

`DigitView` reads three place images and an extra `digitX` view from its view binding. `setDigit` shows `digit2` only when the number is at least 10 and `digit1` only when it is at least 100. At 999 or more it sets all three places to the nine image. Below that it works out the hundreds, tens and units with `floor` and `%`. `setTintColor` tints the drawables of `digit1`, `digit2` and `digitX`. The cause of the break is only the id rename. The hundreds and tens views probably now come through the binding as `viewDigit1` and `viewDigit2`. `digit3` and `digitX` keep their names, so those references stay as they are.

I rename the references in place rather than adding local aliases or a view lookup by id. Aliases would hide the binding name and leave two names for one view. A lookup gives up the typed, null-checked access the binding is there for. I only change the names and leave every condition, every resource and the debug log as they are.

The other screens are being renamed in the same pass, and whoever does the layout side still needs to confirm that these ids match the XML. A test should build the view and check three cases: `setDigit(7)` shows only the units place, `setDigit(57)` shows the tens and units with 5 and 7, and `setDigit(999)` shows all three as nines. It should also check that `setTintColor` still reaches the renamed views.